The application class is reached through several different accessors (fromContext, from2, from), and its notification-handling entry point goes by more than one name across call sites. Everything should use a single accessor and one notification entry point, so callers stay consistent and tests can drive that path directly.

Right now ApiService gets the application through TaxiTAapp.fromContext(this), both in onCreate and when a result for "API_ID_GET_NOTIFICATION" arrives. It then hands the poll result to onNotificationResult. Other places do the same job differently. The notification fallback uses from2 and onNotificationResult, and OrderIncomingActivity uses from with handleNotificationResult. I am settling on from(...) as the one accessor and processNotification as the one entry point, and every caller needs to follow. I am not adding forwarding aliases, because they would keep the duplicate names alive. Once fromContext and from2 are gone, any caller I miss fails to compile, and I would rather have that.

While I am in ApiService I am also renaming the self-reference field from service to instance. Anything inside the class that reads service through that field probably needs updating too. The branch for any other key still throws "Not implemented", and nothing in that behaviour changes. A Robolectric test should call app.processNotification on a realistic poll result and check that the order and message stores are filled afterwards.